The article sync task that feeds the sync status screen still depends on the old domain-level article repository and its state model. That repository is being retired in favour of the article repository in the newer article module, and the task's factory is moving to build it from there. The task should observe the new repository's sync states instead. From a user's view, nothing should change: failed, pending, running, downloading (with the slow-download message), optimizing and finished statuses, and the error-log entries for failed runs, should appear exactly as they do today.

Right now DalbeDorTask observes a LiveData of the old repository's states and turns each one into a TaskState. Closed and Synchronizing.Failed both publish Failed. Preparing shows the "synchronizing" running text, Indexing shows the "optimizing" text, Downloading goes through showDownloadProgress, and Completed publishes Finished stamped with the current time. Idle is the only state that needs more data. It launches in the task's own scope so the call to getInfo and the error-log insert stay off the main-thread observer. It then decides the status from the idle state's ready flag and the info's exitStatusLastSynchronization.

The need comes from outside this file. The old ArticleRepository and its module are going away, and the sync repository module will pass in the repository from ArticleStore.getDatabase(application). This task is typed against the old State and Info classes, so it has to move to the new model: the SyncState hierarchy and SyncInfo under the new SyncController. I want a direct one-to-one migration that keeps the when-expression's structure intact. Closed becomes NotReadyState. The synchronizing family becomes ActiveSyncState, with FailedState, PreparingState, DownloadingState, IndexingState and CompletedState. Idle becomes IdleState, and its flag is now isReady. I could add a small adapter that converts the new states back into the old shapes, but that would keep a dead model alive. Changing the imports and the matched types is smaller and leaves the branch logic easy to compare.

The one call that changes its name is the info lookup. In the new API, clearCache() is the method that returns SyncInfo, so the Idle branch uses it. That name is unclear for what is meant to be a read. I still need to check what it does beyond returning the info, because it runs on every Idle emission. It stays inside launch, and I am updating the comment to name the new call.

The decision logic inside Idle must not change. If the repository is not ready, an error is logged only when the last exit status is not UNKNOWN. According to the comment, the UNKNOWN case shows as Pending. If it is ready, SUCCESS or UNKNOWN publishes Finished with a new Date, and any other exit status goes to the failure path. This only holds if SyncInfo.ExitStatus has SUCCESS and UNKNOWN with the same meaning as before, so I should confirm that. I also need DownloadingState to still expose isSlow and the same progress data that showDownloadProgress reads, because that helper's parameter type changes too. Since the when is exhaustive over a sealed hierarchy, the compiler should flag any new state that is missing a mapping.

Outside this file, the sync repository module drops the ArticleRepositoryModule import and wires in the new repository. Anything else that still refers to the old State or Info types probably needs the same treatment. The constructor parameter keeps the name articleRepository, so callers that pass it by name still compile.

Tests should fix the mapping for every state. NotReadyState and FailedState should give Failed. PreparingState and IndexingState should give their running texts. DownloadingState should give the slow and normal messages depending on isSlow. CompletedState should give Finished. For IdleState, tests should cover not ready with UNKNOWN (no log written), not ready with another status (a log is inserted), and ready with SUCCESS, UNKNOWN or another status. A fake repository whose info call returns a controlled SyncInfo makes each of these easy to pin down.